When the fear effect wears off, players in adventure mode are given permission to build and break blocks, which that mode should never allow. Ending fear should restore building only for players whose game mode permits it, leaving adventure players restricted.

One tick after fear ends, this procedure writes the player's ability flag `f_35938_` to a chain of negations that reduces to "not currently afraid", then calls `m_6885_` to push the change. The existing comment calls that flag mayfly, but it is actually the build permission, so the comment misleads anyone reading it. Because the value depends only on whether FEAR is still present, an adventure-mode player ends up with building switched on. The survival-to-adventure toggle that follows only targets survival players, so nothing afterwards corrects the flag for adventure players.

I am keeping the existing fear expression and adding one more condition: if the player is a `ServerPlayer` whose game mode (`f_8941_.m_9290_()`) is `GameType.ADVENTURE`, the result is false. A non-server player fails that check, so its behaviour stays as it is today. I also rewrite the comment to say the flag is mayBuild and to mention the adventure exception. The file probably needs imports for `ServerPlayer` and `GameType`. A test should check three cases: an adventure player still cannot build after fear ends, a survival player can build again, and a player who still has FEAR stays blocked.